The ceiling light tests cover too little of the control page. Nothing checks that the Power switch stays hidden until the light's status arrives. The scene area's Add control is never checked for a finger-sized target, its own word, or whether it opens the scene editor. The auto-mode tests tap whichever row comes first, possibly before it has a size or while it is off screen. So the Morning row opening its settings, and that page hiding the guard's close time, are never properly confirmed. The tests should pin these down so regressions show up.

Today the control-page test checks only that `bottomLayout` is hidden before the light answers its status request. After a short idle, it reads the word beside four controls: delay, night, schedule and the `switchBto` power switch. Each must be at least 48 × 2 pixels tall and shown. The test then taps Delay and expects `CeilingDelayActivity`. The two auto-mode tests wait only for `autoChunk`'s `contentLayout` to have children, then tap child 0.

The weak spot in the auto tests is the wait condition. Rows can probably be added before layout gives them a size. Waiting on `childCount > 0` alone can let `fingerTap` land on a row whose width is still zero. I'll wait until the first child has a width greater than 0 too, and say in the wait message that this comes once the light's status loads. The second auto test, which checks repeat days, gets the same wait. Otherwise it keeps tapping row 0.

For the first auto test, "child 0" is too loose. I want the row whose `nameText` reads `R.string.ceiling_light_morning`, looked up by string resource so it holds under translation. The row may sit below the fold in a scrolling page, so I'll call `requestRectangleOnScreen` over its own bounds, with the immediate flag, before tapping it. On the settings page this opens, I'll add an assertion that `secondItem`, the guard's close time, is not shown for this mode. `desText` must still be non-empty, as it is now.

In the control-page test, I'll extend the first assertion so neither the bottom layout nor the power switch is shown before the status loads. A power control that appears early would let a user act on stale state. I'll also add `sceneAdd` to the controls walked for their words. It must meet the same height bound and read "Add" from its own row, found the same way the others are: the first ancestor with a TextView child, holding exactly one. Then, after the Delay tap, I'll scroll Add into view the same way and tap it. The scene editor is probably launched for a result, so the check reads `nextStartedActivityForResult` and expects `CeilingLightColorSceneEditActivity`. The Delay check already consumes its own started activity, so the queue should hold only the editor's launch.

One edge to watch is the word lookup for Add. If its row holds more than one TextView, `single()` will fail. That failure is the point: the control must carry one clear word. If the scroll call cannot bring Add on screen, `fingerTap` will probably miss and the assertion will name the gap. I'd rather have that than fall back to `performClick`, which would hide a layout problem.

The page code itself may need work for these tests to pass. The power switch must be hidden until the status arrives. The Add control needs a finger-sized target and a word in its row. The Morning mode's page must hide the guard's close time. Each of those needs a look in the production code alongside the test. What the tests should lock down is the user's view: visibility before and after loading, a labelled, reachable Add that opens the editor, and the right auto row tapped only once it is laid out.